The host activity loads the app and its books but does nothing for audio. It owns no playback queue, so there is nothing to stop when the activity is destroyed. It has no notification channels and no way to make an audio player whose media notification and media session follow it. Screens and tests need to reach one shared queue and the app's notifications through the host. They also need to get a player from the host that already shows its notification while it plays.

At present HostActivity builds a ReaderSession and AppServices in onCreate, loads the app definition and shows the position. Nothing else is wired up. Audio needs three things to live as long as the activity: a single queue, the notification helper that creates the channels, and a controller that ties each new player to the media notification and media session. The helper has to be built after loadAppDefinition, since ReaderNotificationHelper takes the session as its AppDefinition, and its channel names follow the app's language. The controller also takes the session and is initialised with the activity and the helper. Only then should showPosition run, so any screen it opens finds them ready. The queue can be a final field built up front, because it needs no context. In onDestroy I stop playback before calling super.onDestroy, so audio does not carry on after the host is gone. I expose getPlaybackQueue, getNotifications and createPlayer. createPlayer hands off to playerNotifications.createPlayer(this) rather than having callers build an AudioPlayer themselves and miss the notification wiring.

A test should build the activity and add a queue item with a player from createPlayer. It should play an asset file and check that the queue reports PLAYING and then PAUSED. It should also check that notification id 1 appears on the "channel-media-player" channel with the media metadata's title and artist. A second test should check that the helper's channels exist, for example "channel-message" named "Messages".